Resetting tools is tested in two places with different checks. The menu test only confirms the brush index and fill judgment return to defaults. A separate test covers the tool-options reset button. We want one test showing that both entry points restore every default: brush, primary colour, fill judgment, image width, palette, and canvas brush colour.

Right now the menu test sets the brush index and fill colour judgment, picks menu_resetTools, presses OK, and checks only that the index goes back to 0, the judgment to 90, and that the msg_initialized_tool toast appears. The fuller check lives elsewhere, in the other test class. That test goes through btn_options and the dialog's neutral button, and it asserts primary colour, canvasView.imageWidth, palette size against PaintConstants.palette, and the canvas brush colour. So the menu path never gets checked for the colour and palette state, and the two tests overlap awkwardly.

I'll fold them into one test in the menus class. It drives the menu path with the full set of assertions: primaryColor back to BLACK, 90 width, palette length restored after adding CYAN, and brush colour BLACK. It then dirties the brush index again and clicks the options button's neutral button to show that the same reset happens there. The neutral button sits in an AlertDialog, so I idle the main looper around the click to let the dialog appear and the handler run. Then I remove the old test from the other class.